Result handling in the view models is spread over several overlapping helpers: handleError, complete, checkSuccess, processSuccess and ResultHandler.handleSuccess. Each screen surfaces failures differently, which makes behaviour hard to predict and review. Every call site should use the same success and result checks so that errors are reported consistently.

In MineFragmentViewModel, each getStatistics call is piped through checkResult and then also through handleError. checkResult already assigns the data on success, so the trailing handleError is a second, separate error path. The other view models repeat this pattern with complete, checkSuccess, processSuccess or ResultHandler.handleSuccess. I'm settling on onSuccess and checkResult as the single idiom, with checkResult in charge of surfacing failures. For this file, that means dropping the handleError calls and their import. I also need to reword the comment so it says a STAGE1 failure is shown by checkResult, not routed to handleError.

The ordering is unchanged. Both calls still run one after the other in the same coroutine, so STAGE4 only starts once STAGE1 returns. A STAGE1 failure must still not stop the STAGE4 request. That holds only if checkResult reports the error rather than throwing, and I should confirm this before relying on it. A test should check three things: that both requests are made in order, that answerStatistics and examStatistics are set on success, and that a failing first request still leaves the second one running and updating examStatistics.